The selection and removal code in SignoffAgentUpgradeBean is littered with redundant casts. Values taken from typed iterators are cast back to SignoffAgentInfo, and the selected rows from the table are forced into a raw List before being assigned to a typed list. This produces compiler warnings about raw and unchecked types and makes the code harder to read. The code should rely on its generic types so the warnings go away. The bean's selection and removal behaviour must not change.

In tableSelectionListener, the result of TableUtilBean.getSelectedRowData is cast to a raw List and then assigned to a List<SignoffAgentInfo>. That raw cast is where the unchecked-conversion warning comes from. In the same method, and again in the method that collects selected agent names and then removes selected entries through it1, each loop declares an Iterator<SignoffAgentInfo>. Each loop still casts the value of next() to SignoffAgentInfo, which does nothing at run time.

The fix is to drop those casts and let the generic types carry the element type. The iterator casts can go with no other effect, because the iterators are already typed. Dropping the raw List cast only compiles if getSelectedRowData returns something assignable to List<SignoffAgentInfo>, for example a generic method returning List<T>. I need to check its signature before relying on that. Since no other file changes, the current signature has to allow it already. I am not suppressing warnings or wrapping the list in a copy, because both would hide the cleanup instead of doing it.

Run-time behaviour stays the same. The loops still clear setSelected on every entry in signoffAgentList and then set it on the selected rows. Removal still goes through it1.remove(), so there is no concurrent-modification issue. The existing null and size checks stay as they are. A test should confirm that selecting rows marks exactly those agents as selected, and that the remove path collects their names and removes only the selected entries.